The UI handler classes in the app repeat the same line throughout. Almost every branch of MainActionHandler's switch, and the equivalent spots in many sibling handler and content classes, stores MainActivity.Companion in a local variable called companion and never reads it. Each of these dead locals makes the dispatch code longer and makes a reader hunt for a use that does not exist. In some files it is also the only reason for an import. I want these unused references gone everywhere with no change in behaviour, so the handlers show only the work they really do.

At present, every case in MainActionHandler's switch follows the same pattern. It casts value to the expected type, assigns MainActivity.Companion to a local named companion, and then does the real work. The reference kinds (AssistantMode, String, List, Set) call Intrinsics.checkNotNullParameter. Most kinds then take activity.getViewModel() and launch a job through w_2.s on n0_2.g(viewModel). Kinds 8, 9 and default are different: they call setHistoryEnabled. The companion local is never read in any of these branches, so it does nothing except fetch a static field.

I don't see an intentional reason for the local to be there. Reading a static field of MainActivity could in principle force the class to initialize. But activity is already a MainActivity instance by the time these branches run, so the class must already be initialized, and removing the read cannot change the order of initialization. In the other files the instance comes from a field such as this.activity or a cast target, or in some cases the file has no activity at all, like DefaultValueFactory and ToggleFlagSupplier. Even there, I expect that anything returning Screen values or composing state only runs after MainActivity is loaded. I will check that assumption before removing the line, but it looks sound.

The simplest fix is to delete the assignment and leave the rest of each branch exactly as it is. One alternative is to merge kinds 8, 9 and default, since they are now identical. Another is to fold kinds 3 and 6 together, because they differ only in their last job argument. I am not doing either. Merging branches is a structural change and deserves its own review. Here the 0-versus-1 argument for the int job has to stay exactly where it is. The unboxing behaviour also has to stay the same: kinds 3 through 6 and 8 onward throw a NullPointerException on null, while the reference kinds check explicitly. Only a deletion keeps all of that intact.

The same dead line shows up in many sibling classes and needs to go from each. These include VisibilityContent, OverlayContent, SettingsContent, TranscriptEntryContent, ControlsContent, ActionHandler, HistoryAction, ScreenContent, several cases of DefaultValueFactory, and two cases of FunctionDispatcher. The Companion type is named differently in different places (MainActivityCompanion under app.ui or main), so I have to remove each variant. Once the line is gone, some files have no remaining use of MainActivity or MainActivityCompanion. In ToggleFlagSupplier, DefaultValueFactory and FunctionDispatcher the now-unused imports should go too. In files that still use MainActivity for casts, fields or calls, the import has to stay. There are probably more occurrences beyond this set, so I will search for the pattern rather than trust this list.

Because nothing should change in behaviour, a test should pin down the current dispatch. For each kind in MainActionHandler, the same job type is launched with the same argument, and kinds 3 and 6 keep passing 0 and 1 respectively. Passing null for kinds 0, 1, 2 and 7 still fails the not-null check. Passing null for a boxed kind still throws NullPointerException. Kinds 8, 9 and default all still forward their flag to setHistoryEnabled. A compile of the whole module will confirm that no import I removed was still needed.